When an order comes back from any gateway as unpaid (Razorpay, PayPal cancelled, Paytm, a cancelled UPI app), the user sees "The payment for this order has not been received" and stays on the free plan. Nothing beyond that is settled, though. The plans screen probably stays open. The caller gets no clear signal that no subscription was bought. The refusal may also be surfaced as an error rather than as a normal outcome. An unpaid order should show the same message, close the plans, and tell the caller that no subscription resulted. It should not record an error, and the user stays free.

Each unpaid-payment test in PriceFragmentTest waits until the latest toast reads "The payment for this order has not been received" and then checks that the backend profile still has subscription_type "free". That covers the message and the account. It says nothing about what happens to the hosting activity (`more`), what result it hands back, or whether the view model treats the refusal as a failure. Whatever the screen does after the toast goes untested. The caller that opened the plans has no defined way to learn that the user left without subscribing.

I want the refusal handled as an ordinary outcome. The screen shows the message, sets a result code of -5, which I take as "no subscription", and finishes. `price.viewModel3.errorLive` stays null, because an unpaid order is not an exception. The production path that receives the unpaid status from the backend needs to set that result and finish the activity instead of only toasting, and it must not post to errorLive. I still need to check how each gateway route reaches that path. Razorpay, PayPal, Paytm's activity result and the UPI RESULT_CANCELED case should all end in the same place. If they don't, one of them will finish differently.

For the tests, the four copies of the toast-then-profile check collapse into one assertRefused helper. It waits on `more::isFinishing` rather than on the toast, since finishing is the last thing to happen. It then asserts the exact toast text, result code -5, a null errorLive, and the free profile. The test where nothing is chosen already asserts that no activity starts and no toast appears. It should also confirm the user is still free, so the no-payment path is pinned down as firmly as the refused one.